The ErrorHandler helper is hard to use because the same jobs go by several names. Current time is getCurrentTimeMillis, getCurrentTimeInMilli or currentTime depending on the caller, and error reporting is handleError or showResponseError. The wanted outcome is one clear name per job, used consistently across the agenda list, session details, feed and other callers, so readers stop guessing which variant to use.

In the agenda list adapter, ErrorHandler is used for three things. getCurrentTimeMillis gives the "now" that is compared against session start and end bounds. It also gives the "now" that is formatted as "dd MMMM yyyy" for the is-today check. getStringWithDefaultAccentColor resolves the SEMANTIC_ERROR_RED colour for both gradient ends of the live badge. Other callers reach the same ideas under different names. Session detail code uses getCurrentTimeInMilli and currentTime, feed and likes observers use handleError or showResponseError, and image callers use load. I am settling on currentTimeMillis, resolveColor, handle and loadImage, and updating every call site together so nothing still points at an old name.

I am renaming only, not adding wrappers or aliases, so argument lists stay exactly as they are. In this file the colour calls keep the same context, resource id, label string and HDSThemeColorHelper.instance arguments. The ended check keeps its start-and-end comparison. Before merging, I still need to confirm that the old time helpers all returned the same clock in milliseconds, since they now share one name. The project's build across every module verifies only that no call site still points at an old name. A small test could pin that currentTimeMillis tracks System.currentTimeMillis.